The constitution history screen is written against the old SmartRefreshLayout packages and a set of refresh calls and listener types with unclear one-letter names. This makes it hard to read and keeps it off the library version the rest of the app is moving to. Tapping a constitution record also does nothing. I want the screen on the current SmartRefresh API under its readable names, with paging and pull-to-refresh behaving exactly as they do now. Tapping a record should open that result's detail, matching the other report lists being moved in the same pass.

Today the activity implements ConstitutionView plus two listener interfaces with unclear names, c_2 and b, from g.k.a.b.f. Its callbacks M and y receive an i_2. Setup in initData calls w and v to install a ClassicsHeader and ClassicsFooter, writes N = false, passes the activity to u, and assigns it to the field d0. Elsewhere the code calls t(false), i(), l() and k(). From how they are used, M is pull-to-refresh, because it resets page to 1 and requests page 1. y is load-more, because it pre-increments page. i and l end the load and refresh animations in hideLoading, and k closes the list off when a response has no more data. That lets me map each call onto a named SmartRefresh method: setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore(false), setOnLoadMoreListener, setOnRefreshListener, setNoMoreData(false), finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The callbacks become onRefresh and onLoadMore taking a RefreshLayout.

The header, footer and layout imports move to com.scwang.smart.refresh. The footer and header now sit under their own packages rather than under layout, so those imports change in shape, not just in prefix. The listener interfaces come from com.scwang.smart.refresh.layout.listener and RefreshLayout from layout.api. I keep the activity implementing OnRefreshListener and OnLoadMoreListener itself rather than switching to lambdas. That keeps the change mechanical and matches the sibling screens: CommonReportFragment, HeartReportFragment and BloodSugarFragment get the same treatment.

The row click is the part that is not purely a rename. The adapter currently gets an empty anonymous onConstitutionClickListener, so taps go nowhere. The adapter's listener type is now OnConstitutionClickListener and its field is itemClickListener, and the handling probably lives in a default method reached as MedicineReportClickListener. That handler needs the activity to launch the detail screen. So instead of another anonymous class I give the activity a public inner class, ItemClickListener, that exposes the enclosing activity through a public final field, and assign an instance to adapter.itemClickListener. HeartReportFragment drops its inline Intent for the same pattern, so all the lists share one shape. The title call also changes from setHeadTitleRes to setHeadTitle, which probably follows a rename in the base activity; that still needs a look.

On edge cases, hideLoading keeps its null guard on mRefreshLayout because it can run after the bound views are unbound. showNoNetwork still calls finishRefresh without that guard, as it did before; I am not changing that here. The no-more-data path still clears the list and notifies the adapter in the same branch before closing off load-more. Page handling is untouched: initListener and onRefresh reset to page 1, and onLoadMore asks for ++page.

Beyond this activity, the build needs the new SmartRefresh artifacts, including the separate header and footer ones. Every other screen that still references the old packages or the unclear-named interfaces has to move in the same pass, or it will no longer compile. The adapters' renamed listener interfaces and fields, and whatever implements MedicineReportClickListener and its siblings, need checking to be sure they agree with what this screen assigns.

A test should pin down the existing behaviour. Pull-to-refresh sets page back to 1, clears the no-more-data state and requests page 1. Successive load-mores request 2, 3 and so on. Auto load-more stays off. An empty page triggers finishLoadMoreWithNoMoreData. hideLoading after unbind does not crash. Tapping a row now reaches the click handler with the activity available, and opens the detail screen.